The promotion placement assignment request names its ids eventId360 and resourceId360, while the repository passes id360 and collaboratorId360, and the price-changes request uses yet another mix. The names should match so each value plainly goes to its matching field.

Today PromotionsApoloRepository takes id360 and collaboratorId360 as Strings. It converts both with toLongOrZero, so null, blank or non-numeric text becomes 0. It then hands them to AssignPlacementPromotionRequest as eventId360 and resourceId360. The price-changes repository already passes id360 but still sends collaboratorId360 as resourceId360. The mismatched names make it easy to swap the two values, and the existing comment describes fields by names that no longer fit what callers pass. I rename the request fields to id360 and collaboratorId360 in both requests. I keep the types as they are: Long for promotions, String for price changes. I also update the comment so it still explains why only this path converts.

The request classes change alongside this. I still need to check how their fields are serialized. If the JSON keys come from the property names and not from explicit annotations, renaming them would change what the backend receives, so the wire names need a look before this ships. A test should build the promotion request from "42" and an empty string. It should assert that id360 is 42 and collaboratorId360 is 0, and that the serialized body keeps the keys the service expects.